When the notification screen is already open and a new notification arrives, the screen rebuilds itself in place, but state from the earlier intent carries over. Examples are the row-id map and its counter, which keep growing. A new notification intent should give a clean screen that shows only the medicines and appointments for that intent, as if it had been opened fresh.

Right now onNewIntent calls setIntent and then invokes onCreate(null) directly on the live activity. Because of that, onCreate has to clear medicine_list by hand so old rows don't stack above new ones. Meanwhile medLogLayoutIds and presentMedLogLayoutId are never reset; the comment even relies on that so new row ids don't collide. Calling onCreate ourselves means fields, listeners and whatever else onCreate sets up get re-run on top of existing state, and the framework lifecycle is bypassed. I'll replace that call with recreate(). The new instance reads the intent passed to setIntent, so setIntent still has to come before it, and its fields start fresh.

I considered keeping the direct call and resetting the map and counter inside onCreate. But that patches one symptom at a time. recreate gives a clean activity. The removeAllViews call can stay as a harmless guard, so only the comments need updating. A test should deliver a second intent to the open screen and check that only its rows appear. It should also check that each row's view id maps to the correct med log _id.